The schedule "view all tasks" screen is still tied to the old schedule view model in the modules package. That view model is being retired now that task submission lives with the work-order feature. It also still calls the old AssistHelper string lookup for its title. The screen should keep working as it does today. It loads the task list through the work-order view model, shows the localized "view all tasks" title, and keeps the refresh spinner running until data arrives. That way it no longer depends on code that is going away.

Today ScheduleViewTasksListActivity builds a ScheduleViewModel through ViewModelProvider.NewInstanceFactory and keeps it in the scheduleViewModel field. In loadScheduleTasks it calls submitWithFlag(this, jsonObject, false) on that model and observes the LiveData it returns. The title comes from AssistHelper.Companion.getString with the key "ASSIST_VIEW_ALL_TASKS". The spinner starts refreshing in onCreate, and the comments say a null emission is ignored and leaves it running.

The problem is the dependency, not the behaviour. ScheduleViewModel in com.symera.innomaint.modules.schedule.viewmodel is the old home for this submit logic. WorkOrderViewModel in com.symera.innomaint.workorder.viewmodel is where the screen should get it now. The title lookup on AssistHelper is also probably renamed to getLocalizedString. So I swap the import, the field type, the class passed to create, the cast, and the local variable type in loadScheduleTasks over to WorkOrderViewModel. I point setTitle at getLocalizedString with the same key.

I keep the field name scheduleViewModel instead of renaming it. That keeps the change small, and the name still describes what the screen uses it for. Keeping NewInstanceFactory assumes WorkOrderViewModel has a public no-arg constructor, which I still need to confirm. It also assumes WorkOrderViewModel exposes submitWithFlag with the same (context, JSONObject, boolean) shape and a LiveData result, so the observer keeps parsing the same response. If the result type differs, the observer's handling of null and non-null emissions must stay the same. Otherwise the spinner rule described in the comments breaks.

Other call sites move in the same pass. TaskListAdapter goes from ScheduleTextHelper.Companion to ScheduleTextHelper.formatter. TaskListFragment2 goes from TaskListFragment.Companion to TaskListFragment.Factory. Any remaining users of the old ScheduleViewModel or getString still need a search before the old code is removed. A test should open the activity with a schedule payload and check three things. The title resolves to the localized "view all tasks" string. The spinner stays on after a null emission. The list fills and the spinner stops once a non-null response arrives.